The Dagger factory classes, including RequestEventGeoFenceUserFactory, import Provider from unresolvable packages (inject, p7, injection) and carry an unclear @dagger.internal.e_2 annotation. The factories should reference the real javax.inject Provider and Dagger's actual generated-code annotation so the module compiles.

RequestEventGeoFenceUserFactory implements Factory<RequestEventGeoFenceUserInteractor> and holds Provider fields such as requestFactoryProvider. Today it imports Provider from a bare inject package and is annotated with @dagger.internal.e_2, whose meaning is unclear. Neither name probably resolves against Dagger or javax.inject. The sibling factories have the same problem, with Provider coming from inject, p7 or injection. Dagger's Factory is a javax.inject.Provider, so the fields need that type. The marker annotation that Dagger places on generated classes is dagger.internal.DaggerGenerated.

I use the real package names and keep each file's style. This file keeps the inline qualified annotation, and files that import e_2 switch to importing DaggerGenerated. I change only imports and annotations, so constructors and get() stay untouched. The other affected factories need the same fix. The check is that the whole module compiles, and a quick grep should find no remaining e_2 or odd Provider imports.